The app's account flows (registering with an SMS code, creating a password, logging in) have no Robolectric tests against the stub server. Tests are wanted that drive these screens the way a user does: type into fields, tap buttons and list rows, read text back, and start from a saved login. That way regressions in signup and validation messages get caught.

The base test class can already start an activity from the next started intent and wait for toasts and conditions. It can read the app's prefs, and it has a swipe gesture helper. What it lacks is anything for plain form work. Each new test would end up repeating casts of findViewById results to TextView, performClick calls, and getText().toString(). I'm adding small static helpers to the base class so account tests read like the user steps: type, click, text. I'm also adding clickRow for list screens. It builds the row view from the adapter and hands it to performItemClick with the position as the id. That fits simple adapters, but it's probably wrong if an adapter uses stable ids.

Many screens assume a user is already signed in. For those, a loggedIn helper adds a member to the stub server and writes USER_ACCOUNT, USER_PASSWORD and USER_ID into prefs, the same keys registration leaves behind. It uses commit so the values are there before the activity reads them. These keys must match what the app itself reads. The new AccountTest checks them after registering, along with the income fields, which also pins down the starting balance.